Click listeners handed to the list adapter subclass a base class named `com.werb.library.a.a_2` and override a method called just `a`. These names say nothing about their purpose. Call sites should use a readable, descriptive click-listener type and callback name, with the same behaviour.

In VoteView, the menu dialog's adapter registers a `RegisterItem` for `widget_menu_dialog_list_item` with `ActionTextHolder`. Its listener is an anonymous subclass of `com.werb.library.a.a_2` whose override `a(view, position)` dismisses the dialog and then acts on the tapped row. The base type and method name are unclear, so anyone reading a handler has to trace into the library to learn it is an item-click callback. The plan is to subclass `com.werb.library.action.MoreClickListener` and override `onItemClick(view, position)`, keeping the body exactly as it is. The comment about position 0 being cancel-vote and `selectedIndex` being valid still holds.

This only works if every subclass moves together. The same pattern appears in NewEditorActivity, CoterieDetailActivity, the punch screens and SpaceColorDescHolder, and probably elsewhere. Any override still named `a` would stop compiling or silently stop being called, so I'll search the whole project for `a.a_2`. I'll also check that the adapter actually dispatches through `onItemClick`. Tests should confirm that tapping each menu row still dismisses the dialog and runs the same branch.